The hybrid popup element models have muddled names. Each control's model starts with a shared "Hybrid" prefix and then the control, which reads poorly next to the popup-level close-button settings class and makes the element models easy to mix up with it. I want every element model named control-first with a common "HybridView" suffix, using fuller control names where that helps (video player, confirm button). The JSON contract must not change: every existing "style" value has to deserialize into the matching element model exactly as it does today, so server payloads keep working untouched.

CSHybridSerializer is a JsonDeserializer for CSAdBaseHybridModel. It reads the element's style string and switches on it in a when. Each branch builds a TypeToken for one concrete model class and hands the element to innerGson.fromJson inside a try. The catch prints the stack trace on a JsonSyntaxException. Going by the comment on the background branch, a syntax error there yields null for that one element, and the caller then drops it. The serializer itself holds no model logic. It is just a lookup from style string to class, which is why it breaks as soon as the classes are renamed.

The classes are being renamed so that the control name comes first and every element model ends in HybridView. Web and image become CSWebHybridView and CSImageHybridView, and each declares a STYLE_NAME matching its style string. Video and confirm also get fuller names, CSVideoPlayerHybridView and CSConfirmButtonHybridView. Title_subtitle_banner and title_subtitle become CSTitleSubTitleBannerHybridView and CSTitleSubTitleHybridView. This also separates the element models from the popup-level CSHybridClose. That is a plain class for margins, countdown and countdown_action. As its comment says, it deliberately is not a hybrid model, because CSCloseHybridView is one and would create another settings object. With the old names, CSHybridClose and CSHybridCloseView sat right next to each other and were easy to confuse.

In this file I only swap the type argument of each TypeToken. I leave the string literals in the when alone. The new classes carry STYLE_NAME constants, and switching the branches to those is tempting. But I can only confirm that web and image have them, and mixing constants with literals across branches would be worse than either on its own. So the dispatch keys stay exactly as they are, and a later pass can move all branches to constants together. I also keep the TypeToken form instead of switching to a plain class reference. That way the branches stay uniform, and the change stays a rename.

Edge cases: the JSON side does not move, because the style strings and the catch behaviour are untouched. A malformed element is still swallowed and logged. I need to check the branches between these, such as the ones after background and after web, in case they reference other old class names too. I also need to check any remaining prefix-style names elsewhere. innerGson presumably has no registration of this deserializer, to avoid recursion. The rename does not affect that, but I should confirm that no annotation or registration names the old classes.

Everything else that imports the old names has to follow: the view builders that cast CSAdBaseHybridModel to a concrete type, and any when-is checks in the rendering code. ProGuard or R8 keep rules matter too. The models sit in com.calvotro.clover_app.models.presentaion, and Gson fills fields like url and width by reflection, so any keep rule listing the old class names would silently strip fields in release builds.

A test should feed one JSON element per style through the serializer and assert the runtime class of each result. Web must become CSWebHybridView with url populated. Image must become CSImageHybridView with width defaulting to 0 when absent. Video must become CSVideoPlayerHybridView, and so on through every branch. A second case should pass a structurally wrong element for one style and assert that the result for that element is null while its siblings still parse. Where STYLE_NAME exists, the test can also assert that it equals the style string the serializer dispatches on.